The map's nearby drawer cannot load departures for transit stops. The departures data store is never registered during application startup, and the transit backend's executor is never set up, so lookups have nothing to serve them. Departures should show up in the nearby drawer as soon as the map opens.

InitApplicationTask registers the data stores at startup. ImageStore is one of them, registered as a MultiplexImageStore wrapping an OnlineImageStore so that place icons and marker layers load. Departures get no such registration. When the map's nearby drawer asks DataStoreProvider for the departures store, probably nothing comes back. Next to the image store I plan to register NextDeparturesDataStore.STORE with a fresh NextDeparturesDataStore. The store talks to the transit backend through MethodExecutor, which has to exist first, so I create it before the registration using the server URL and access id from Servers.getSmartMobilityEnvironment(), passing the application for the access id. Doing this in the init graph, and not lazily inside the drawer, matches how the other stores are wired and means a cold start never meets an empty executor. I still need to check whether MethodExecutor.createInstance is also called elsewhere, because a second call might replace or clash with this one.

Separately, MappingState.onStart does not call super.onStart(). I'll add that call so the base state's start handling runs, which the drawer probably relies on. A test should confirm that after init the departures store resolves from DataStoreProvider and that a departures request goes out through the executor.